The hand-written parcel readers, `SelectableAddressItem` among them, build nested objects such as `CustomerAddress` through each class's own `CREATOR` companion. That breaks once those nested classes stop declaring a `CREATOR` by hand. The readers should keep working and produce exactly the same parcel layout as today.

Right now the `SelectableAddressItem(parcel)` constructor reads the nested address through `CustomerAddress.CREATOR.createFromParcel(parcel)`. It then reads an int and treats any non-zero value as selected. The other hand-written entities do the same for their nested types. The nested classes are probably moving to generated parcel code, which has no `CREATOR` I can name from Kotlin, so these references would stop compiling. kotlinx.parcelize's `parcelableCreator<T>()` looks up the creator for a reified type. It should work whether `T`'s creator is generated or hand-written, though I still need to check that for each nested type.

I'll keep `SelectableAddressItem` itself hand-written rather than switching it to generated code. That keeps the read order, nested object first and then the selection int, in step with `writeToParcel`. The same swap is needed in every reader that touches a nested `CREATOR`. That includes `Customer`, `Order`, `CartShipment`, `PaymentMethod`, `ShopQuery` and both search refinements.

A test should round-trip a `SelectableAddressItem` through a `Parcel` with `isSelected` both true and false. It should assert the object is equal afterwards and that nothing is left unread.